Some local variable names in DeferredAction's invoke branches do not match what the variables hold. A dialog's text is called `autofilledClip`, and an EditorActivity is called `startTrim`. These names mislead anyone reading the code. Rename them to say what they hold, and keep the behaviour exactly the same.

In the dialog branch of DeferredAction.invoke, the code dismisses the dialog, reads the EditText's text into `autofilledClip`, and passes it to the (String) -> Unit callback. Nothing there is about a clipboard or autofill, so I'll call it `text`. In branch 3, `second` is cast to EditorActivity and stored as `startTrim`. The code then clears `exporting`, sets `outputFile` and `outputKey`, and calls showStep(REVIEW) again only when `step` is still REVIEW. Nothing there trims anything either, so `activity` is the honest name.

I'll check that `activity` doesn't clash with another local in the same `when` branch scope. The branch before this one already uses an `activity` for runOnUiThread, but each branch has its own block. The same kind of cleanup goes across related classes such as ClickAction, CounterWatcher, SeekListener and PackClickListener, so the names read the same way everywhere. Since these are pure renames, existing tests should still pass as they are. A test only needs to confirm that branch 3 still calls showStep only when the step is REVIEW.